The application class depends on an in-project helper, `security.ProviderSetup`, to update the security provider at startup. It should use the Google Play services provider installer directly, so this startup step no longer goes through a separate project wrapper that has to be maintained.

At startup, `ConApplication` calls `ProviderSetup.installAsync` with a `ProviderSetup.Callback`. In `onInstalled` it builds a TLSv1.2 `SSLContext` from the default key and trust managers. In `onInstallFailed` it does nothing. I want to call `ProviderInstaller.installIfNeededAsync` from `com.google.android.gms.security` instead. Its listener has the same two hooks, `onProviderInstalled` and `onProviderInstallFailed(int errorCode, Intent recoveryIntent)`, so the argument lists match. The bodies can stay as they are: the TLS setup in the success path and the empty failure handler.

Other things to handle. The `security.ProviderSetup` import goes away, and the wrapper class should probably be deleted if nothing else uses it, so I still need to search the project for callers. The build also has to depend on the Play services artifact that provides `ProviderInstaller`, and I should check that it is declared. The listener runs the same code paths as before, so a test should confirm that the TLS context setup still runs on success and that the failure callback is still accepted without crashing.